The two-argument `invoke` in `PartsLoader` takes parameters named only `obj` and `obj2`. Anyone reading it can't tell that the first is the composer and the second is the changed value. I want clear parameter names so the method is easier to follow and maintain, with behaviour left as it is.

Right now `invoke(Object obj, Object obj2)` switches on `this.variant`. Both branches cast `obj` to `m0.Composer`, compute flags with `m0.d_2.e0(3073)`, and call `AccountScreens.PartsList` with the stored parts, color, glView, countState and viewModel. The second argument is never read. The existing comment already says the flags are fixed at 3073 whatever the caller's changed value is. The generic names hide the fact that the first argument is the composer and the second is that changed value. I'll rename them to `composerArg` and `changedArg` and update both casts.

I'm keeping this a pure rename. I won't start passing `changedArg` into the flags computation, even though the comment hints at it, because that would change recomposition behaviour and needs separate justification. The parameter types stay `Object`, so the `Function2` override signature is unchanged and no callers need edits. No new test is needed beyond confirming that it still compiles and that both variants still render `PartsList` as before.